When a new audio clip is loaded in the play-audio listener, the temporary media player used along the way is only freed on the normal path or after an I/O error. If anything else fails, it stays unreleased and holds resources. It should always be freed.

In both audio-loading callbacks, the try block prepares a local `mediaPlayer`, possibly updates `durationText` with `newAudioData.getAudioLengthStr()`, and calls `playCurrent()`. It then calls `mediaPlayer.release()` as its last statement. The `IOException` catch prints the trace and calls `release()` again. Any other exception skips both calls. That could be a runtime error from the player, from `setText`, or from inside `playCurrent()`. The player then leaks. Two hand-copied release calls per block also make it easy for the two paths to drift apart.

I'll move the single `release()` into a `finally` clause in both blocks. That covers the normal path, the `IOException` path and any unchecked exception. A broad catch would be the other option, but it would swallow errors I'd rather let propagate. With `finally` they still propagate, after cleanup.

A test should check that `release()` runs exactly once on success and once on `IOException`. It should also check that it runs when `playCurrent()` throws a runtime exception, and that the exception still reaches the caller.